The banner carousel misbehaves when it is reused. Each time new banner data is set, auto-scroll seems to get faster and pages skip, as if several timers were running. The timer also keeps firing after the view leaves the screen, which wastes work and keeps the view alive. Page-change callbacks pile up on repeated loads. The view also seems to be missing its pager and dots when built through one of its constructors. Auto-scroll should run exactly once while the view is attached, and reloading data should start clean.

Today, whenever data is applied and bannerCount > 1, the code creates a new Timer. The first tick comes after 100 ms, then one every interval ms, and each tick posts scrollRunnable to the handler. Nothing cancels a timer that already exists, so every reload adds another scheduler and the pages advance several times per interval. Nothing stops the timer when the view is detached either, so ticks keep posting to a pager that is gone. In the same way, each time the adapter is set, another OnPageChangeListener is added on top of the old ones, so dot updates run more than once per page change. There is one more problem. The constructor that ends by setting up scrollRunnable does not seem to inflate view_banner_commen or look up viewPager and dotsLayout, so those fields are probably null when the view is built that way. I plan to move the inflation and lookups there, and I still need to check the other constructors for overlap.

The fix is to tie the timer to the view's lifecycle. Before scheduling, I cancel and null out any existing timer. In onDetachedFromWindow I cancel the timer and remove pending scrollRunnable callbacks from the handler. In onAttachedToWindow I restart the timer, but only if none is running and bannerCount > 1. Before adding the page listener, I clear the listeners already on the pager. I also make dotsLayout visible again in the multi-banner branch, because an earlier single-banner load has probably hidden it.

Tests should cover three cases. Repeated data loads give one advance per interval. Detach followed by attach resumes scrolling without doubling it. A single banner never starts a timer.